ContentSlot2 does not compile against the rest of the reports screen. It refers to a bare Unit type and calls ReportComponentsKt.countHeader, but neither resolves in this project. The header over the search results list needs to call the real composable so the screen builds and shows its result count again.

ContentSlot2's invoke returns a unit value that it takes from a bare Unit.INSTANCE. In one of the LazyItemScope branches it draws the header by calling ReportComponentsKt.countHeader with the current list size, which it reads from state on each recomposition. Neither name resolves. The neighbouring files spell the unit value kotlin.Unit.INSTANCE, so I will use the fully qualified kotlin.Unit. That avoids depending on an import that may clash with something else. The header composable in ReportComponentsKt is called SearchResultsHeader, and I will call it with the same arguments: the size, null, the composer, 0 and 2.

I am not adding a countHeader alias, because that would leave two names for one header. The size argument does not change, so it still comes from the List held in state. Other call sites of countHeader probably need the same rename, and I will search for them. A test should render that branch with a list of known size and check that the header shows that count.